Inside ComposeContentLambda, the small 28.dp element emitted between the node start and `composer.endNode()` passes a plain integer `3` as the third argument to `s0.z4_2.a`, which probably takes a Float. Make the call pass a matching Float value so the content builds and renders as before.

Right now the call to `s0.z4_2.a` inside the content lambda passes `companion.size(28.dp)`, `0L`, `3`, `0L`, `0`, `0.0f`, the composer, and the masks `390` and `58`. The third parameter is probably a Float now (perhaps a stroke width, though that is unclear). Kotlin does not widen an Int literal to a Float parameter, so this call site will not compile against that signature. The fix is to write the value as `3.0f`. That keeps the same magnitude and leaves the `390`/`58` masks unchanged, since the argument position and the count of supplied defaults stay the same.

I could convert with `.toFloat()`, but a literal is simpler and matches how `0.0f` is already written in the same call. The call must stay where it is, between the node start and `composer.endNode()`, as the comment requires. Any other call sites of `s0.z4_2.a` probably need the same treatment and still need checking. A test or build check should confirm the call compiles and the 28.dp child is still emitted inside that node.